The mod's generated code is full of redundant casts, such as `(float) 69`, `(int) 10` and `(double) 2` on plain literals, and `(SoundEvent)` on registry lookups. They add noise and make the entity and item code harder to read. Remove them everywhere without changing behaviour.

In the Nydax entity's goal setup, the `LookAtGoal` for `PlayerEntity` gets its look distance as `(float) 69`. The parameter is a float, and Java widens the int literal 69 to float implicitly, so the cast adds nothing. The same pattern runs through the rest of the mod. Effect durations and amplifiers, cooldowns and item stack counts are wrapped in `(int)`. A shoot call passes `(double) 2`. Sound lookups are cast to `SoundEvent`, and once those casts go, the `SoundEvent` import is probably unused.

I'm only dropping the casts. I'm not rewriting the literals as `69f` or `2.0`, because the aim is less noise and not a new style. The one thing to watch is overload resolution. If a method had overloads that differ only in numeric type, removing a cast could change which one is picked. That is probably not the case for these constructors and calls, but it still needs a check. No behaviour changes, so a clean build is the main check. A quick in-game look that Nydax still watches nearby players is a good extra.